On the Audio269516 screen, the track list is meant to mark the row that is playing. Nothing checks that this mark follows the player when it moves to another track without a tap on the list, for example when the user presses next. If the list kept marking the old row, or marked two rows, the screen would show the wrong track as playing. I want a check that covers this: tap the first track, press next, and confirm that the player is still playing and that only the second row is marked. The rule should stay true as this screen changes.

The existing tests for this screen open it through BoundSoundboard.open against a SoundboardService from Robolectric.setupService. They check the title and the list through assertListsAndPlays. Tapping a row or pressing next sends a start intent to SoundboardService. Under Robolectric, startService only records that intent and never calls onStartCommand, so the service never acts on it by itself. To test how the list follows the player, I have to deliver those intents myself. A small helper can do this. It reads getAllStartedServices, hands the newest intent to service.onStartCommand, and then idles the main looper so any callbacks that update the rows get to run. The Audio269541 test drains intents with getNextStartedService and also runs a playlist manager. This screen probably has no such manager, and after each click only the latest request matters, so taking the last intent is enough.

The player needs real media to play. ShadowMediaPlayer only prepares a data source that has media info registered for it. The tracks are assets opened as file descriptors, and a FileDescriptor gives no stable key. So I set a DataSource file descriptor transform that keys each source on its offset. Then, for each asset, I open it with openFd, register a MediaInfo of 2000 ms with no preparation delay, and close the descriptor. low_beep.wav and mid_beep.wav are probably the files behind the first two rows, which are the only ones this test plays. Because the keys depend on offsets, two assets with the same start offset would collide. Inside one package their offsets should differ.

The test taps child 0 of the RecyclerView and runs the start. It then clicks the next button and runs that start too. It asserts service.isPlaying() first, so that a playback failure is not mistaken for a highlight failure. Next it reads isActivated on the first three children and joins them into one string, expecting "false true false". One comparison of that string shows the whole row state when it fails. It catches a stale mark on row 0 and a missing mark on row 1. It also catches a spread mark on row 2. The test assumes the list lays out at least three children.

This needs new imports for AssetFileDescriptor, List, ShadowMediaPlayer and DataSource. The transform is global state in DataSource, so it is worth checking whether other tests set or reset it. It should not leak into tests that rely on the default keys.